The spell list fragment drives its SmartRefreshLayout through terse one- and two-letter calls such as c0, b0, V, U, W, B and w. Nobody reading the fragment can tell which call wires up pull-to-refresh, which enables load-more, or which ends a refresh. The same is true of other list screens that use this layout. The fragment should use the layout's readable, documented method names, and its behaviour should not change. This matters because anyone who later touches its paging or loading states needs to be able to read it.

Today initRecycler sets two listeners on smart_refresh. The one passed to c0 calls loadData(true) on the presenter, and the one passed to b0 calls loadData(false). It then calls V(true), U(false) and W(false), and sets an AccelerateDecelerateInterpolator through setReboundInterpolator, which already has a readable name. The loading-state methods showLoading, hideLoading and showLoadingState each call B() before setting the loadingView state. showError calls B() and then w(). The names say nothing about what they do, so I map each one to its named SmartRefreshLayout method. c0 becomes setOnRefreshListener and b0 becomes setOnLoadMoreListener. V, U and W become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. B becomes finishRefresh and w becomes finishLoadMore.

I could wrap these calls in local helpers. The library's own names are clearer than any wrapper, though, and the other fragments that use this layout are moving to the same names, so calling them directly keeps everything consistent. Every argument and every call site stays the same: refresh is disabled, auto-load-more is on, load-more is off, and only showError ends both refresh and load-more. This is purely a rename. The existing comment about the true and false reloads still reads correctly and needs no change.

The named methods have to exist on the SmartRefreshLayout version the project builds against. The related screens need the same treatment, including their listener interfaces and imports. A test should pin down the wiring. Triggering refresh should call loadData(true) and triggering load-more should call loadData(false). The enable flags should end up as described above. showError should end both the refresh and the load-more state, while the other loading-state methods end only the refresh.